In the comment-list adapter, the method that removes a comment builds its OkGo request in one place, holds it in a local variable, and then starts it in a separate statement after some blank lines. This makes a short request harder to read than it should be, and it is the only reason the file imports the request type. I want the method tidied into one continuous request chain. The behaviour must stay exactly the same: same endpoint, parameter, tag and success handling.

Right now removeComment builds a GetRequest<BaseResponse> from OkGo.get(API.COMMENT_REMOVE), adds the "plId" parameter, tags it with the adapter, and stores it in a local. A separate statement then calls request.execute with a JsonCallback. On success, if the body's code is 200, the callback looks up the item's current index in getData(). If the index is non-negative, it removes that row and calls notifyItemRemoved. The local variable does nothing beyond that single execute call. Holding it, plus the blank lines, only splits one fluent builder into two pieces and forces the GetRequest import.

I'll chain execute directly onto .tag(this), drop the local, and delete the com.lzy.okgo.request.GetRequest import, since nothing else in the file should use it. I considered keeping the variable so a caller could cancel the request later. But cancellation already goes through the tag, as the existing comment says, and the method returns void, so the reference never leaves the method. Chaining loses nothing.

The callback body stays word for word the same: the code == 200 check, the lazy indexOf lookup that handles rows shifted by earlier removals, the position >= 0 guard, and the notifyItemRemoved call instead of a full refresh. Only the indentation changes. No other file needs to change. A test, or a quick manual check, should confirm three things. The request still carries plId and the adapter tag. A 200 response removes exactly that item. Any other code leaves the list untouched.